The test host for driving the app under Robolectric has two problems. First, screens created in an earlier test stay subscribed to the default EventBus in later tests, because Robolectric keeps static state between tests, so events reach stale screens. Second, opening a side-menu section fails when the current screen is a deeper one that shows a back arrow in place of the navigation-drawer button. Tests should start each time as if in a fresh process, and opening a section should work from any screen, the way a user would do it.

Right now grantAllPermissions stands in for what a device does at install: it sets up PicassoProvider and grants the requested permissions. It leaves EventBus.getDefault() alone. Robolectric keeps static fields alive from one test to the next in the same JVM, so subscribers registered by an earlier test's screens are probably still attached and react to new events. Unregistering each subscriber would mean tracking every screen. It is simpler to do what a real process restart does and clear EventBus's static defaultInstance through reflection, so the next getDefault() call builds a new bus. This depends on the private field name "defaultInstance", and that should be checked against the EventBus version the project uses. The function's doc comment should also say that it now starts a fresh process.

openSection currently clicks whatever view has the OPEN_NAVIGATION_DRAWER content description. On a deeper screen that toggle is missing or hidden, so the lookup finds nothing or finds an invisible view. I'll only accept a toggle that isShown. While none is found, I'll call onBackPressed and wait up to 500 ms for it to appear, trying at most 3 times, the same way a user backs out. After that, click fails loudly if the toggle still isn't there.

The `before` fragment also has to be captured after backing out. Otherwise going back has already changed the shown fragment, and the check that the chosen item "opened nothing" would pass wrongly. A test should open a section from a nested screen and confirm the new fragment differs from the one shown just before the menu item is clicked. A second test should confirm that a screen from an earlier test no longer receives events.